On the invoice list screens, the side filter panel does nothing useful. Users can open it, but they cannot narrow the list by invoice source, invoice type or project. Pressing 确定 should keep the chosen conditions for every later list request and reload the list. The project choices should come from the server.

Right now InvoiceManagementBase opens the drawer when the filter button is tapped, and after setup it calls showFilter(). Nothing connects the panel's choices to filtrateParam, though, and the project row has nothing to show. The panel is turning into a real widget that builds options for operate_type, invoice_type and team_group_id and hands back a ParamHashMap on 确定. So the base screen has to listen for that confirm. When it fires, I replace filtrateParam wholesale: clear it, then putAll the new values. I clear first so that 重置 followed by 确定 drops old keys instead of merging with them. Then I close the drawer, refresh the filter indicator with showFilter(), and reload the list through onClickConfirmFiltrate().

For projects, I observe mViewModel.projectInvoiceData and pass the result into the panel with setProjects. I only request the list the first time the drawer opens, and only when isShowProject() is true and the LiveData value is still null. That way the single-project list never asks for it, and reopening the drawer does not fetch again. If the request fails, the value probably stays null, so the next open tries again. A test should check that confirming with an empty map clears earlier parameters and that the project request fires at most once per successful load.